The GetPsksResult call on the access points NetworkSettingsService is built with an empty method name. Requests for it therefore cannot reach the server's GetPsksResult RPC, and callers never get the pre-shared key results back. The descriptor should name that RPC properly.

Right now this lazily built MethodDescriptor is a unary method. It uses DefaultOperationRequest and DefaultOperationResponse marshallers and has sampledToLocalTracing on. Its fullMethodName comes from MethodDescriptor.generateFullMethodName with the service "google.wirelessaccess.accesspoints.v2.NetworkSettingsService" and an empty string as the method. That produces a path that ends in a slash and names no RPC, so the server probably answers with an unimplemented-method error. The cause is just the missing method part of the name. The type, marshallers and tracing flag can stay as they are.

The fix is to pass "GetPsksResult" as the method name. I considered reusing or mirroring how sibling descriptors in this class are built, but their structure already matches, so only the string needs to change. Other descriptors in the class are worth a quick look for the same empty-name mistake. A test should check that the descriptor's full method name is exactly the service name followed by "/GetPsksResult", and that it is still a UNARY method.